The Firebase listener classes in the data package implement an interface called `m` and override a method called `a`. Nobody can tell from those names what the callbacks do. They should read as the standard Firebase value-listener API, so the loading code is easy to follow and to check against the Firebase documentation.

Right now SearchIndexListener implements `m` and overrides `a(a_2 dataSnapshot)`. That method schedules the real work with AsyncTask.execute. The same pattern appears in the wildlife, cuisine, story, place, photo and image listeners, and in the anonymous listeners in ContentRepository. There, `getReference(...).a(new m() {...})` hides the fact that each call is a single-value fetch. I am naming the interface ValueEventListener and the callback onDataChange. I am also changing the attach calls to addListenerForSingleValueEvent, so the types and overrides line up.

All implementers have to move at the same time. A class still overriding `a` would stop compiling, because its @Override no longer matches any interface method. The snapshot parameter type `a_2` stays as it is for now. Whether the interface has a second callback, such as a cancel handler, that also needs renaming still needs a look. A test should attach a listener, deliver a snapshot, and confirm that onDataChange runs its background work.